When a non-forced "load more" request for the DalteNix block list fails, paging is restored to a snapshot taken at the last forced refresh, not to the state just before the failed request. Position can jump backwards or skip pages. A failed load should restore the paging it started from.

Right now onLoad copies pageInfo into backupPageInfo only when forceUpdate is true, just before pageInfo.reset(). The error path always calls pageInfo.refreshWith(backupPageInfo). So after a failed plain load, pageInfo goes back to whatever it was at the last forced update, possibly many pages earlier. If no forced update has run yet, it goes back to whatever backupPageInfo holds from the start. The backup and the rollback are out of step.

The fix is to take the backup on every load, before the forceUpdate branch, so it captures the pre-reset state for forced loads as well. Then any failure restores exactly the paging the request began with. I'm keeping the single rollback on the error path rather than adding a separate backup only for non-forced loads. SkillCardPresenter and ListenMoreListPresenter have the same pattern and get the same treatment. Both comments here need rewording. A test should run a successful load, then a non-forced load that fails, and assert pageInfo equals its state just before the failed call.